The logo chooser listener in the watermark editor is out of step with the reworked editor API. It still calls the old accessors for the model, items and update path, so it no longer fits. It also cannot cope with the user cancelling the chooser, because a file name is always assumed. Choosing a logo should add a new item or replace the current one as before. Cancelling should just close the chooser, and a load error should show against the editor's frame.

Today `logoChosen` takes a non-null `fileName` and, after closing the chooser, builds an awesome-icon item or an image item. It reaches the editor through `editor.model()` and `editor.items()`. It fits the new item with `fitToImage` using `getImageInfo()`, and it refreshes an updated image item through `editor.update(..., WatermarkEditModel.defaultOptions())`. The editor now exposes `model` and `watermark` as properties. The model offers `getMeta()` and `getImageSize()`, and listeners are notified per key. The editor view also opens the chooser through `editor.changeLogo(logoButton, null)`, so a cancelled choice probably comes back as null.

I make the parameter nullable and return right after `closeLogoChooser()` when it is null. That way the chooser always closes, even on cancel. The error dialog moves to `Dialogs.showMessage(frame, ...)` so it is parented to the frame. Fitting uses `newItem.fitTo` with the meta width and height. A brand-new item goes in through `watermark.addItems` and becomes selected. A swapped image item now fires `onChanged(model, WatermarkPreviewModel.selectedItemKey)` instead of a full update. Cross-type replacement uses `watermark.replaceItem` with the image size. I could instead fire a full refresh for every case, but a keyed change matches how other listeners filter, such as the editor view's item-property listener. I still need to check that the interface declaring `logoChosen` also takes a nullable name, and that `fitTo`, `addItems` and `replaceItem` exist with these signatures.

Tests should cover four things. A null name closes the chooser and leaves the items untouched. A bad file shows the error and adds nothing. Same-type replacement keeps the item and selects it. A different-type replacement swaps the item and selects the new one.